The method the canvas calls when the user backs out of a pending quick match or challenge, or when a buddy denies or cancels a challenge, is named as if it tears down the whole connection. Every call site is really about cancelling an outstanding match request, and the screens even say "cancelling match request". The misleading name makes the flow hard to follow and invites someone to reuse it for a real disconnect. I want the method, its worker thread and the comments that mention them named for what they do, with behaviour unchanged.

Right now MainCanvas calls connection.startDisconnect() in five places: when the user presses back on screen 2065 (followed by sending $$CHALLENGECANCEL$$ to pendingBuddy if there is one), on the two screens that show the bgui.cancellingMatchRequest text for quick match and challenge match, and when a deny or cancel message arrives while not in game and on screen 2065. In MessengerClient, startDisconnect just creates a DisconnectThread and starts it. So the name describes a disconnect, but every use is cancelling a match request, which the UI text already spells out.

I'm fixing this by renaming: startDisconnect becomes cancelMatchRequest and DisconnectThread becomes CancelMatchThread, with its constructor renamed to match. I'm not changing what the thread does, and I don't want to add a second, better-named wrapper that calls the old method, because the misleading name would stay in the code and could still be picked up for a real disconnect. A comment alone would leave the same trap at every call site.

The rename has to reach everything that refers to these names. The comment in TaskWorker's finally block names the thread and needs updating, and other references in the project still need a look so nothing still uses the old names. Since the behaviour is meant to stay identical, a test should pin down that each of the five triggers still starts exactly one cancel thread on the connection. It should also check that the screen-2065 back path still sends the challenge-cancel message when pendingBuddy is set.